In CropOverlayView, the code that moves the magnifier out of the finger's way uses a one-letter variable, `m`, for the 20dp margin around the zoom view. That makes the hit test hard to read. Rename it to something clear. Behaviour must not change.

The present code sets a margin of 20 dp. It checks whether the touch point (x, y) lies inside the zoom view's bounds widened by that margin on every side. If it does, the zoom view is mirrored horizontally by setting its X to getWidth() - zx - zw. The margin lives in a local called `m`, and on a four-clause condition that name says nothing about its role. I am renaming it to `margin` in the declaration and in all four comparisons. I am leaving zx, zy and zw alone because they clearly read as zoom x, zoom y and zoom width.

This is a pure rename. The strict inequalities, the 20 * dp value and the mirroring arithmetic all stay exactly as they are. Other files in the project are getting similar readability renames, so this fits that cleanup. No new test is needed. I should check that nothing else in the method already uses `margin`, and maybe confirm by hand that the magnifier still jumps sides when the finger reaches it.